The doc comments on getUpdateBrowserMode and getUpdateMode describe the wrong meanings for update_browser_mode and update_mode. Anyone reading them misconfigures forced updates. The comments should describe what the update code does with each value.

Right now the comment on getUpdateMode says update_mode means 0 no update, 1 prompt, 2 forced. The comment on getUpdateBrowserMode says 1 means download through the browser. The update helper probably reads these keys differently. update_mode looks like it picks how a forced update is delivered: 0 opens the browser, 1 downloads inside the app, and 2 picks between download and browser by the last digit of the device id. update_browser_mode looks like it picks how the browser is opened: 0 uses the system browser and falls back to a chooser when there is none, and any other value shows a chooser. The getters, keys and "0" defaults stay as they are. Only the Javadoc changes, so callers are not affected.

Before I rely on this reading, I should check it against UpdateHelper, especially how mode 2 reads the device id. The new UpdateHelperTest sets update_mode through saveDomainJson and expects a chooser wrapping an ACTION_VIEW intent. It should pin down the browser path, the in-app download path and the device-id split.